After going from the home tab to the "me" tab and back, the home page comes back empty: the scrolling notice text and the list are gone. Each page should show its content again whenever the pager rebuilds its view, not only the first time.

LazyFragment sets the loaded flag when the page first resumes and then calls lazyLoad, so it loads only once per fragment instance. The pager keeps the fragment objects but probably destroys the view of a page it no longer holds, for example the home page when the user is two tabs away. When the user returns, the view is inflated again and initViews runs, but loaded is still true. lazyLoad never fills the new views, and they stay blank.

The flag belongs to the view's lifetime, not the fragment's. I reset loaded in onDestroyView, after calling super, so the next resume with a fresh view loads again. I could have turned off the pager's view destruction, or reloaded on every resume, but those keep more in memory or reload on every tab switch. Subclasses need no change. A test should open the home tab, switch to tab 3 and back, and check that the scroll text and the two list rows are shown again.